On the vehicle details screen, two things go wrong. Rotating the device loses the vehicle: the screen comes back empty, and it forgets whether the vehicle is in use or belongs to the fleet. Leaving with the system back button instead of the up arrow drops the "something changed" result, so the calling screen does not reload its lists after a change on the server. Rotation should keep everything as it was, and back should report changes exactly as up does.

Today onCreate fills vehicle, inUse and isFleetVehicle from the launching intent's extras. It removes each extra once it has read it, so a later getIntent() in the same instance no longer carries them. When the activity is recreated after a rotation, those extras are gone, and nothing else restores the fields. bind() then sees a null vehicle and leaves the fields blank. intentDirty, which holds the DIRTY result once the server state has changed, is lost the same way. So a rotation after an edit also drops the reload signal. Separately, intentDirty is only returned on the up path; a plain back press finishes with no result set.

The code suggests one alternative: simply stop removing the extras. I keep the removal and save state in onSaveInstanceState instead. The vehicle can change on this screen, so rereading the extras would bring back the stale original, while the saved state carries the current Vehicle (it is Serializable) and the intentDirty Parcelable. In onCreate I check savedInstanceState first and fall back to the extras only when it is null. That order matters, because on recreation the extras may be missing. For back, I override onBackPressed and call setResult(RESULT_OK, intentDirty) only when intentDirty is non-null, then defer to super. When nothing changed, the result stays as it was, matching the doc comment on intentDirty, which I update to say "up or back".

Edge cases: intentDirty may be null, and putParcelable/getParcelable handle null. A saved null vehicle should restore to null and bind() simply skips it, which is fine. A test should rotate, or recreate the activity through a Robolectric controller, and check that the vehicle fields are still bound and the flags kept. It should also press back after a change and assert RESULT_OK with the dirty intent, and press back with no change and assert that no result is set.